The BrewguideUser query returns the oldest-updated rows first, and the recommended-brews query has no ordering, so what comes back is in an unpredictable order. Both should return the most recently updated rows first, so fresh changes reach the app reliably and consistently.

Today createBrewguideUserRequestQuery orders by updatedAt ascending, and createRecommendedBrewsRequestQuery only filters: recommended set and nonzero, isDeleted false, uuid present. If the server returns a capped page, as Parse probably does by default, the ascending order keeps the stale rows and drops the ones just edited. The unordered recommended query can return rows in any order from run to run. Switching both to orderByDescending("updatedAt") puts the newest rows first. Adding an explicit limit instead would only hide the problem once the table grows. I update both Javadoc comments to say "newest update first".

The sync logic that compares updatedAt ("newer wins") does not depend on order, but callers that delete local rows missing from the result, or that show recommended brews in the order returned, still need a look. Rows with equal updatedAt have no defined order between them. A test should save two rows, re-save one later with Brews.saveLater, and assert that it comes first from each query.